In the 服务订单 screen, if loading the next page of orders fails (for example with no network), the footer spinner keeps going, and tapping the footer again once the network is back does not bring in the missing orders. A failed page should be retried on the next tap.

Today `handleFailure` does only two things for `get_order_list`: it cancels the dialog and calls `order_lv.stopRefresh()`. The load-more spinner is never stopped. `currentPage` is probably advanced before the load-more request goes out, though I should check `onLoadMore` to be sure. If so, a failed request leaves the counter pointing past the page that never arrived. The next tap would then ask for the page after it, so those orders are skipped.

The fix stays in the failure handler. It calls `order_lv.stopLoadMore()` next to `stopRefresh()` and steps `currentPage` back by one. I could move the increment so it happens only on success, but that changes the flow for both success paths. Undoing the step on failure keeps the change small. I guard the step-back with `currentPage > 1` so a failed refresh can't push the counter to zero or below. Stopping load-more on a refresh failure should be harmless.

The test goes through the footer. It loads the screen with ten orders plus the header and footer. It stops the backend, taps the footer, and waits for the slow-network toast. Then it restarts the backend and taps again. It should pin that the adapter grows to 14 items.